The calculation-result class still imports DoubleUtils, EnumFormatter, ObjectHelper and StringHelper from the per-module presentation.ms.System package. The shared helpers are being consolidated across modules, so this class needs to use the common versions too. Otherwise it drifts from its siblings and its string, hash and equality behaviour may diverge.

Right now this class, a value plus a result-type code where null reads as false or 0, pulls its formatting, equality and string helpers from presentation.ms.System. The other presentation and records9 classes are moving to shared locations. DoubleUtils, EnumFormatter and ObjectHelper go to dotnet.System2, and StringHelper goes to c.a.s.ms.System. I am following that same split here rather than picking a single package for all four, because that split is where the classes actually live now. BooleanHelper and Int16 stay in presentation.ms.System in the sibling files, so I leave any such helpers alone here. The imports for TypeHelper, BindingContext, CellType and HashUtil stay as they are.

This is only an import change, so the body should compile unchanged. That holds only if the shared classes expose the same static method names and signatures, and I still need to check that. A test should pin down toString, equals and hashCode for a few value and type combinations, including a null value, so any behaviour difference between the old and new helpers shows up.